The MeEarnActivity test helper hands the activity back to tests once the menu adapter and the Alipay account text are ready. Other fields may still be empty at that point, which makes tests that check them flaky. The helper should return only after the earnings screen has fully loaded.

The `open()` helper builds and sets up `MeEarnActivity`. It then idles until `lv_menu` has an adapter and `tvAlipayAccount` holds non-empty text. That ready condition is too narrow. The screen probably fills `tvWjs` and `nrtv_WithDraw` from asynchronous work of its own, separate from the Alipay account text. So a test that reads those views right after `open()` can see empty strings, depending on the order in which the work finishes.

I want to widen the existing `TestApp.idleUntil` predicate so it also needs both `tvWjs` and `nrtv_WithDraw` to have non-empty text. Per-test waits would scatter the same synchronisation across every test. A single predicate keeps readiness defined in one place. The risk is a screen state where either view legitimately stays empty. In that case `idleUntil` probably never succeeds, so I should confirm the fixtures always fill both views. No other file needs to change.